The activities build their dialogs through the app's own dialog wrapper instead of the platform's alert dialog. The score dialog in XGrammarAnswers should use the standard Android alert dialog directly, like the other activities, so there is one dialog type to maintain and nothing in between.

Right now XGrammarAnswers builds its score dialog with new DialogBuilder(this).create() and keeps it as an AppDialog. It then calls setCancelable(true), setView(view) and getWindow().setBackgroundDrawableResource with a transparent color on it. Those calls are standard AlertDialog calls, so switching to new AlertDialog.Builder(this).create() and typing the local as android.app.AlertDialog should keep the same behaviour: cancelable, custom view, transparent window background. The wrapper adds nothing this call site needs.

In this file the work is small: import android.app.AlertDialog, drop the AppDialog and DialogBuilder imports, and change the one declaration. The other activities (Answers, DropPop, VCUpgrade, DailyWord, AlphabetMenu, VCListening, and more) are moving the same way, fields included. Whether app.listeners.AppDialog and DialogBuilder can be deleted afterwards still needs a check for any remaining users. A test should confirm that the score dialog still shows the inflated percentages view on a transparent background and closes when the user cancels it.